The SMS verification screen, like several other screens, reaches its network services through an accessor class with unclear, unreadable method names. Two different methods hand back two different service interfaces, and nothing tells a reader which is which. Other screens, such as the phone number screen, already use a readable API client for the same calls. Every network call here should use that shared, readable client: resending the code, SMS login, phone binding and code checking. Each request must still go to the same service and endpoint, so behaviour stays exactly the same.

Today the SMS check activity picks its service through `x00`. `resendCode` calls `x00.OooO0oO().sendSmsCode(...)`. The confirm path branches on `type`. When it is 100 it calls `x00.OooO0OO().loginWithSmsCode(...)`. When it is 101 or 102 it calls `bindPhone`, and when it is 103 it calls `checkSmsCode`, both on `x00.OooO0OO()`. The two method names say nothing about which service each returns, so anyone reading or changing this screen has to look them up. Meanwhile the phone number activity already sends its SMS codes and checks phone binding through `ApiClient`. That leaves two ways to reach the same services.

The main risk is getting the mapping wrong. `OooO0oO` and `OooO0OO` return different service types, and each endpoint lives on only one of them. I am matching them to the `ApiClient` accessors `getService` and `getService2`. `sendSmsCode` moves to the second service accessor. That agrees with the phone number screen, whose SMS code call through `getSmsApi` is to move to the same accessor. The login, bind and check calls move to the primary service accessor. I am keeping this a plain one-to-one swap of accessors. Merging the interfaces or adding a new wrapper would touch many more callers and could quietly move an endpoint.

Everything after each call stays as it is. The `RequestUtils.applySchedulers()` transformer, the `r00.OooO00o` subscribers and the `type` branches all stay. The `x00` import gives way to `ApiClient`. The same swap needs to happen in the other screens that still use `x00`, such as target detail, the balance pay dialog and VIP detail, each with the same mapping. The phone number screen's older accessor names need renaming to match as well. After that, `x00` probably has no callers left, but I still need to check the whole project before deciding what to do with it.

A test should pin down that each flow calls the same endpoint on the same service as before. That covers resend, login for type 100, binding for types 101 and 102, and code checking for type 103. The build will catch any call moved onto the wrong interface, because the method would not exist there. A mock-based check of the chosen service per flow would still be useful, since the two services might share method names.